The generated Dagger factory for the banner Pubnative bid request factory in FragmentAdsModule refers to its dependencies through types named `dagger.internal.c`, `dagger.internal.e` and `javax.inject.b`. Those one-letter names make it unclear what contract the class implements or what the null check on the module's return value does, and they don't match how Dagger factories normally read. I want this factory, and its sibling factories in the same module, written against the standard Dagger factory interface, the standard `javax.inject` provider type and Dagger's usual non-null check for provides methods. Behaviour must stay the same.

Right now the banner factory implements `c<AdBidRequestFactoryPubnative>` and holds two dependencies typed as `b<...>`. One is a handler provider for `IHandler`. The other is a config provider for an `O2Provider` of `PubnativeAdConfig`. The constructor and the static `create` take those same `b` types in the order module, handler, config. The static helper calls `providesAdBidRequestFactoryPubnativeBanner` on the module with already-resolved arguments and wraps the result in `e.e(...)`. From its position and use, `c` is the factory contract, `b` is the provider type and `e.e` is the not-null guard on the provided value. None of that is readable from the names, so anyone tracing injection has to guess.

The fix is a renaming at the type level. `c` becomes `dagger.internal.Factory` and `b` becomes `javax.inject.Provider`. The `e.e` call becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to values returned from `@Provides` methods. I'm keeping the class shape exactly as it is: the same fields, the same constructor argument order, the same `create` delegating to the constructor, and the same static method taking resolved arguments. The javadoc's point that a new instance is built on every `get()` should stay true. I also considered adding explanatory comments next to the cryptic names and leaving the types alone. That would leave the real contract opaque and the class still wouldn't line up with Dagger's own interfaces, so I'd rather use the real types.

The one behavioural question is whether `e.e` and `checkNotNullFromProvides` are truly equivalent. `checkNotNullFromProvides` throws a `NullPointerException` when the module returns null. I believe `e.e` is the same guard, but I should confirm that before treating the swap as purely cosmetic. If `e.e` tolerated null, this would change what happens when the module method returns null.

This can't be done in one file alone. The sibling factories in the same module also implement `c`, take `b` providers and call `e.e`. That includes the end-of-test Pubnative factory, and the banner and end-of-test `AdLoaderFactory` factories with their six or seven providers. All of them need the same treatment so the module is consistent. Whatever builds these factories, probably a generated component, passes provider instances into `create` or the constructors. Those call sites need a look to confirm they already hand over objects that are `javax.inject.Provider`, or that they change along with the factories. A leftover `b` in any caller would stop compiling.

The constructor does no null checking on the module or the providers, and I'm leaving that as it is. A missing provider still only shows up when it's dereferenced, as the sibling end-of-test factory's comment describes.

For tests, the main check is that the project compiles with no remaining references to `dagger.internal.c`, `dagger.internal.e` or `javax.inject.b` in these factories or their callers. A small unit test should build the factory through `create` with stub providers and a module. It should check that `get()` returns the module's bid request factory, and that two calls give two distinct instances. A second case should have the module return null and assert that a `NullPointerException` is thrown, which pins down the guard's behaviour.